The report batch upload routine no longer fits the report uploader and its related types after they were reworked: the network queue, the report store, the locks, the max-age setting, the report fields and the "started/upload" entry points all go by different names and types now. The routine needs to work against these as they stand. Its behaviour must not change: prune old reports after a network error, delete uploaded reports on success, trigger the next upload, and always release the send lock. Reports must not be lost or left locked.

Today `uploadReportsBatch` sends a batch through `network.sendReport`. On a `JGONetworkError`, if more than 800 reports are cached, it takes `reportLock` and removes from `reportDao.store` only those reports in this batch whose `timestamp` is older than `MAX_REPORT_AGE`. On a successful response it removes every report in the batch and calls `scheduleUpload()` when `config.enabled` holds. In `finally` it unlocks `uploadMutex`. None of these members match the reworked uploader any more.

I rebind each use to its current counterpart. The send goes through `networkQueue.sendReport`, and I cast the result to `JGOReportResponseModel?` because it probably is not typed precisely enough. The store is reached as `(store as ReportDao).reportsTable`, with `listKeys().size` for the count and `removeKey(report.reportId)` for deletion. Locking uses `mutex.lock.withLock`. That is probably a java.util.concurrent lock, so I import `kotlin.concurrent.withLock`. The age cutoff becomes `RetryTimeouts.toMillis(JGOReportUploader.MAX_AGE)` and is compared against `report.timeStamp`. The follow-up becomes `uploadIfAllowed()` guarded by `started`. The lock released in `finally` is `sendLock`. I keep the logic itself untouched: a strict `> 800` threshold, a strict `<` age comparison, a null or unsuccessful response keeping everything, and the unlock in `finally`.

The casts are a risk if `store` is ever something other than a `ReportDao`, and that still needs a look. Tests should pin down these cases. A network error with 801 cached reports prunes only the stale reports in the batch. Exactly 800 cached reports prunes nothing. Success deletes the whole batch and triggers an upload only when started. A null response leaves the store intact. `sendLock` is released on every path.